The launch helper in our Robolectric test runner assumes the app always asks for exactly six permissions, one prompt after another. That is not how the app behaves on a real device. On a second launch the permissions are already granted and no prompt appears. The helper still tries to answer six prompts, so the relaunch test cannot say "nothing was asked". Tests also cannot check which permissions were requested or in what order.

The helper should answer only the prompts the app actually opens, the way a device does, and let tests see what was asked.

Right now `launch` runs a fixed loop of `PERMISSIONS.length` passes. In each pass it reads `getLastRequestedPermission()` from the activity shadow, grants that permission unless it is the denied one, and dispatches a result under "@android:requestPermissions:". The loop never checks whether a new prompt is actually open. If the app asks nothing, for example because everything is already granted, the shadow probably hands back an earlier request or nothing at all. The helper then answers a prompt that does not exist, or fails on a null. If the app asks fewer or more times than six, the count is simply wrong.

A device only responds to the dialog in front of it. In the framework, a permission request is started as an activity for result with the action "android.content.pm.action.REQUEST_PERMISSIONS", and the names are carried in "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". So the honest signal for "a prompt is open" is the next started-activity-for-result on the shadow.

My plan is to loop while `peekNextStartedActivityForResult()` is such an intent. On each pass I consume it with `getNextStartedActivityForResult()`, read the names from the intent, answer with the `requestCode` of that prompt, and continue. The loop stops as soon as the app stops asking, including on a relaunch where it asks nothing. I prefer this over keeping the counter and adding a null check. A counter still hard-codes how many prompts to expect, and `getLastRequestedPermission` cannot tell a fresh request from a stale one.

I also want tests to see what was requested. I'll keep a static list, `asked`, that is cleared at the start of each launch and filled in prompt order. With that in place, the fixed permission array no longer belongs in the helper. The expected list moves into `LaunchTest`, and the `Manifest` import goes away here. Like the old code, the helper looks only at the first name in each prompt and returns a single result. That matches an app that asks one permission per prompt; if it ever batches several, this would need a second look. The loop also leaves any non-permission activity-for-result on the queue untouched.

Separately, `requestsSince` takes a `subList` directly over `GameServer.requests`. The server probably appends to that list from its own thread, so a view over the live list can see it change underneath or throw during `String.join`. I'll copy the list first and slice the copy.

The tests should pin down three things. First, a fresh launch asks the six permissions in the expected order. Second, a relaunch asks none and ends on "檢查檔案完成". Third, denying RECORD_AUDIO still records the full asked list, shows its denial message, starts no HomeActivity, and makes no server request.